The host session that drives MainActivity from standard input can press back, pause/resume, push, refresh the token, pick a file, log in, cancel and quit, but it cannot tap a view. Native screens can't be driven by hand, so scripted sessions can't exercise them.

HostSession reads one command per line. A bridge call goes to the JSInterface object that MainFragment registered. Then a fixed set of commands stands in for what the OS or the push server would do: back calls activity.onBackPressed, pause runs the controller's pause and stop, and so on. Nothing simulates the user touching a native view. Screens such as the photo slider or the chat have buttons that no bridge call reaches, so a session stalls once one of them is open.

I'll add a click command whose argument is the view's id name as written in resources. I resolve it at runtime with getResources().getIdentifier(argument, "id", packageName), look it up with activity.findViewById and call performClick. Taking the name spares whoever writes the script from knowing numeric R ids. The class comment has to list click alongside the other commands, and it should now say the commands stand in for the user as well as the OS and the push server.

An unknown name, or a view not on screen, makes findViewById return null and the call throws. For a test harness, failing loudly is fine. A check should confirm that clicking a known id triggers that view's listener.